The header-sizing callback in the face-to-face screen is opaque. It implements an unclear interface and forwards to a vaguely named fragment helper, so nobody can tell what it does to the partial layout. It should clearly apply the header sizes to the partial binding it is given, and behave like the other fragment callbacks.

Today FaceToFaceBindingFunction implements y7.k. Its invoke casts the argument to LayoutInterpretationPartialBinding and passes the four captured ints, plus that binding, to FaceToFaceFragment.applyPartialLayout, returning whatever that returns. The class comment only calls it an adapter for "ids and flags". In fact the four values are sizes, in this order: TTS button size, TTS button margin, result view end margin and language button end margin. I am moving the header-sizing logic into a @JvmStatic function in the fragment's companion that returns nothing. The adapter then calls it and returns kotlin.Unit.INSTANCE itself, as the sibling handlers now do. It also switches to app.functions.UnaryFunction to match them.

I keep the field names sceneId, layoutId, viewId and flags. Renaming them would ripple into any code that reads those public fields, so the comment documents their real meaning and order instead. A non-binding argument still throws ClassCastException at the cast. Whether applyPartialLayout has other callers still needs a look. A test should invoke the function with a binding and check four things. needsTts and playTts get the width and height. playTts gets its start margin only under LinearLayout params. resultView and languageSelectButton get their end margins. The result is Unit.